Reading a parameter from an init parameter file gives back a quoted string value with its single quotes still on, for example 'orcl' instead of orcl. The server strips those quotes, so callers should get the value the way the server reads it, or names built from such values come out wrong.

Right now both getValue overloads look the parameter up with find and return p.getValue() exactly as it is stored, quotes included. Callers that build names or SQL from these values get the quote characters inside them. I want getValue to strip one outer pair of single quotes, and only when the whole value is a single quoted string. The test is that the value is longer than one character, starts with a quote, and has no other quote until the last character. A value like 'a','b' is a list, so it stays as it is. So do a lone quote, null, and unquoted values. I'm keeping the stored Parameter value untouched, so writing the file back still keeps the quotes. Only the read path changes.

This goes along with the tablespace and datafile attribute fixes in the storage code. The silent dbca test should check that the generated SQL has the system datafile clause with SIZE 300M REUSE AUTOEXTEND ON and the UNDO TABLESPACE "UNDOTBS1" clause. A unit test should check that quoted, list-like and unquoted values come back correctly.